Several buttons on the home screen open their target screen twice in a single tap. Under the default launch mode, two copies of the same screen end up stacked, so the user has to press Back twice to get home. Each tap should open its target exactly once. The same double launch seems to affect other menu and hub screens in the app, and they should get the same fix.

In HomeActivity2, several click handlers build a secondIntent pointing at the same activity class as the handler's earlier launch and call startActivity on it. These include the handlers targeting GtvhtcolspovvottvkabqqooiaActivity, ZkgaevykssmnvbsmsActivity, AscdhkcwtxwfujtvwhbActivity and CfqshxblvefakexhshghdhuhcmActivity. One existing comment says outright that this is the same activity as above and that it puts a second instance on the back stack. So the cause is simply the extra startActivity call, not a launch-mode problem.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intent. That would change behaviour for every caller of those activities and would hide the mistake rather than remove it. So I will drop the duplicate startActivity calls and the comments that describe the stacking. I will leave the intent construction in place, since it is harmless and keeps the change small. The rest of each handler stays as it is: the File objects, the rotation animation and the runOnUiThread block. The first launch in each handler probably comes earlier and stays untouched, but I should confirm that for each one so no button ends up opening nothing.

The same pattern exists in FileDbMenuActivity, KfudprsgzdnfgfvuvshalabhepActivity, ButtonHubActivity, VideoCacheActivity, HomeActivity and MainMenuActivity, so I will fix those the same way. A test should tap each affected button and check that exactly one instance of the target is on the stack, so a single Back returns to the home screen. It should also check that the side effects still run.